The Me-tab test support can only put an avatar PNG on the stub server. The settings tests, including version checking, need to serve other files with their own bytes and content type and get back a URL for them. That ability is missing.

Today the avatar helper in MeTestSupport builds an 8×8 PNG. Then, inside a lock on Store.class, it creates a Store.FileItem with a new id, hard-codes "image/png" as the content type, puts the item into Store.get().files, and assigns CoreApi.fileUrl(f.id) to the identity's imageUrl in one step. Because file creation and the identity update are tied together, no test can host any other file. The version-check test probably needs one, for example a download.

I'll split file storage into a public file(byte[] data, String contentType) helper that stores the item and returns its URL. The avatar helper then calls it with the PNG bytes and "image/png" and assigns the result to imageUrl. The helper keeps the Store.class lock itself, so both direct callers and the nested call from the avatar path stay serialized. Re-entering the same monitor is fine. The avatar behaviour should not change, so the existing avatar tests should still pass. The new tests should check that a file served this way is fetched with the given content type.